Graphic can't be used at all today: every constructor and accessor throws. Entities need to carry a graphic as an update and have it read back when updates are encoded. So building a Graphic from an id, or from an id with a start height and a delay, should work, and its id, height and delay should be readable.

Right now every Graphic constructor, the delay builder, getId, getHeight and getDelay throw RuntimeException, and the class holds no state. Entity is starting to hold a Graphic field that hasUpdates and clearUpdates look at. The encoder will probably need the id, height and delay to write a graphic mask. So the smallest thing that works is three fields plus the three-argument constructor that fills them in. The one-argument constructor then chains to it with height 0 and delay 0. The getters just return the fields. I'm leaving the no-arg constructor, the two-argument and ProjectileSpeed overloads, the delay(int) builder and the default-speed lookup throwing, because nothing calls them yet. Filling them in would mean guessing at projectile speed semantics. The class Javadoc currently says every constructor throws, which is no longer true, so I'll reword it to describe what the class is.

A test should build new Graphic(id) and check that height and delay come back as 0. It should also check that the three-argument form returns exactly the values passed in.